Request bodies across the analytics SDK name the same fields in different ways, for example id versus sessionId or eventId, date versus localTimestamp, and ntpTimeStamp versus ntpTimestamp. The event service should follow one naming convention that matches the session and device requests, so the models stay consistent and predictable.

EventService builds an EventTracking from the registered event with short, generic argument names: id, type, revision, date and ntpDate. Both dates are taken when the event is registered, and the NTP one can be null. The session and device request builders are moving to explicit names such as sessionId, deviceId, localTimestamp and ntpLocalTimestamp, so I rename the EventTracking arguments to eventId, eventType, eventTypeRevision, localTimestamp and ntpLocalTimestamp. The values stay the same: systemCurrentDate() and ntpService.now(). I keep the nullable NTP timestamp, which matches the device builders now accepting Date?.

The stores are also moving from getter methods to Kotlin properties, as the session store's checkpoint is doing. So in register I read deviceStore.device instead of calling getDevice(), and the null check stays as it is. EventTracking's constructor and its serialization keys probably need a look, so that renaming the properties does not change the payload keys by accident. A test should pin down that a registered event's serialized map uses the expected keys and that a null NTP time is kept as null.